In AbstractRedis, supply and run hand the borrowed pooled connection back before the callback has run on the executor. The callback can then use a connection that another caller has already borrowed, so commands interleave. A MULTI/EXEC transaction opened inside a callback can also catch a concurrent caller's reads. Each callback should have its connection to itself until it finishes, and the connection should then go back to the pool.

Right now supply and run borrow a connection in try-with-resources, take connection.sync(), and return CompletableFuture.supplyAsync or runAsync on executionContext. The try block exits as soon as the future is created, so the connection is closed, which returns it to the pool, before the function or consumer runs. Another caller can borrow that same connection while the first callback is still using it. A callback that opens a transaction with multi then shares it with any other command sent on that connection. AbstractRedisService.async and run have the same flaw and need the same fix.

My plan is to drop the try-with-resources, borrow the connection normally, and close it in whenComplete on the returned future, so it goes back to the pool whether the callback succeeds or throws. A borrow failure still happens synchronously inside the try and is still wrapped in ServiceException, which keeps the documented behaviour. One catch: if setup throws after the borrow but before the future exists, for example in connection.sync(), the connection is not closed. That is unlikely, but worth keeping in mind. The test should start a transaction in a callback, hold it open with latches, and check that a concurrent supply on another connection still reads the committed value. I'll cover both supply and run here, and run and async on the service.